EasyConfig can crash during provisioning when no progress listener is registered, or when stop() runs before the send task has started. Also, in one progress path, reaching 100 percent does not always end the session. Configuration should finish cleanly in all these cases.

In the first progress callback, onData calls _onProgressListener.onData without checking for null. A caller who only cares about completion, or who registers no listener, gets a NullPointerException there. In stop()'s else branch, _sendRunnable.stop() is also called without a guard. The neighbouring _udp and _broadcastUdp are already null-checked, so stopping before the runnable exists probably throws as well. I'll add the same kind of null guards, which matches the existing style, instead of requiring a listener or reordering setup.

In the later progress handler, _self.stop() is only reached inside the branch that runs when the outer condition holds. When that condition is false, a percent of 100 or more is ignored, _lastPercent is updated, and the session never stops. I'll add an else branch that stops once percent >= 100. Tests should cover configuration with no listener set, stop() before start, and a 100 percent update that skips the first branch but still ends the session.